The consultation detail screen's count label is updated by a callback that reads the activity's binding through a field named `binding`. The activity is now a Kotlin class whose binding property is `screen`, so the updater no longer matches it. The count should keep showing when it is positive and hide otherwise.

CountVisibilityUpdater receives an AggregateQuerySnapshot and reads its count. If the count is greater than zero, it makes binding.titleText visible and sets its text to UtilsKt.formatCompactNumber(count). Otherwise it sets titleText to GONE and does one more binding access. Each access reads `activity.binding`, checks it for null and calls Intrinsics.throwUninitializedPropertyAccessException("screen"). The error text already says "screen". The rewritten PatientConsultationProfileActivity declares `lateinit var screen: ConsultationDetailBinding`, so `activity.binding` no longer refers to the right property. The fix is to read `activity.screen` at all four access points.

I am keeping the repeated null checks and the "screen" message instead of merging them into one read. They follow the lateinit contract and leave the behaviour unchanged. The boundary stays exact: a count of 0 or below hides the view, and only 1 or more shows it. The access from outside the activity relies on `screen` being a public lateinit property, and it is. Other callers that use the old field name probably need the same update, and I still have to check for them.

A test should confirm that a count of 0 gives GONE, a positive count gives VISIBLE with the compact-formatted text, and an unset binding throws with the property name "screen".